When a different bitmap is bound to the disc drawer, it keeps drawing into the canvas built around the first bitmap, so the new bitmap never receives the disc. Also, after a size change leaves the drawer not ready, the disc is not reliably redrawn. Drawing should follow the current bitmap and recover after such a size change.

Right now the drawer builds its Canvas lazily around canvasBitmap the first time canvas is null and canvasBitmap is non-null, and the comment there admits that a later setBitmap with a different bitmap does not rebuild it. setBitmap only stores the new reference, so the stale canvas keeps pointing at the old bitmap. The simplest fix is to drop the canvas in setBitmap when the reference actually changes, letting the existing lazy creation rebuild it against the new bitmap. I compare by identity so that rebinding the same bitmap keeps the canvas. Rebuilding eagerly inside setBitmap would duplicate the creation logic and would not work when the bitmap is null.

Separately, the size-setting path can leave ready false. In that case I want dirty set to true, so the next draw repaints once the bitmap is usable again. I still need to check how draw consumes dirty and ready. Tests should cover three things: swapping bitmaps makes drawing land in the new one, rebinding the same bitmap reuses the canvas, and a not-ready resize marks the drawer dirty.